LoginActivity can only be launched by code that references the class directly, so ARouter cannot open it by a path string like some other screens. The login screen should get its own path so the rest of the app can reach it through the router.

LoginActivity is a plain BaseActivity with no ARouter route. The project already pulls in ARouter, and WeexCommonActivity uses its Autowired annotation, but a screen without a registered path cannot be navigated to by path. Navigation by path matters for login in particular, because many places, probably including logout, expiry handling and Weex pages, need to send the user there. I am giving LoginActivity a Route annotation whose path comes from RouterPath, as LOGIN_ACTIVITY. I take the path from the shared constant, not a string literal, so each caller and the annotation agree on it. The same treatment goes to a batch of other activities, such as VoiceActivity, LightActivity and WeexCommonActivity.

RouterPath has to define LOGIN_ACTIVITY. ARouter expects a two-level path of the form "/group/name", so the value needs that shape and must not be used by another activity. ARouter's annotation processor also has to be set up in the app module for the route to be generated. That setup and the ARouter.init call probably exist already, but I still need to check. Nothing about the login logic itself changes. A test should check that navigating to RouterPath.LOGIN_ACTIVITY resolves to LoginActivity and starts it.